On the phone authorization screen, asking for a verification code more than once can make the resend countdown run too fast or pick up partway through instead of starting fresh. Error responses from the server are also dropped with no feedback. The countdown should restart cleanly each time, and errors should reach the user.

When the user-exists check comes back with `getIsExist()` equal to "0", the handler in `AccreditPhoneActivity` posts message 999 to start the countdown and then calls `requestVerification`. It never clears a 999 that is already queued, and it does not reset `recLen`. If a countdown is still running and the user asks again, two 999 chains probably tick at the same time, and the count carries on from wherever it stopped. So before posting I remove pending 999 messages and set `recLen` back to 60. This matches the 60-second resend window the 999 handler likely counts down from, but I should confirm that value against it.

The switch has no branch for failures, so error messages are silently ignored. I am adding cases for -200 and -300 that show `msg.obj` as a toast. This assumes the request code posts these what-values with a String in obj, which still needs checking. To test: send twice quickly and confirm a single 60-second countdown, then trigger a server error and confirm its message shows in a toast.